The view-all dishes adapter is hard to read because of misleading names. The item passed to `MealsViewHolder.bind` and its click helpers is called `dishImage`, but it is the whole dish row: name, creator, date, price and image URLs. The two split URL lists are called `first` and `second`, which says nothing about what they hold. Rename these so each name matches what it holds, and keep what the screen shows and what the click listeners receive exactly as before. The same naming cleanup is being done in neighbouring dish screens.

Today `MealsViewHolder.bind` takes a `DishRowsItem` named `dishImage` and reads nearly every field from it: `name`, `creatorName`, `availableDate`, `availableTime`, `servingSize`, `distance`, `currency`, `pricePerItem`, and only at the end `image` and `galleryImage`. `onSelectClick` and `onDishClick` pass the same object on under the same name. A reader who sees `dishImage.edit = true` before `listener.onItemSelect` could easily think an image object is being flagged, when it is the shared list item. The name is simply wrong, and `dish` says what it is.

The image block has the same problem. `image` is split on commas into `first`, `galleryImage` into `second`. A leading empty entry clears each list. A non-empty gallery list is then appended to the main one, and Picasso loads `getOrNull(0)` of the combined list, with the placeholder and error drawables as fallbacks. The names `first` and `second` hide the fact that one list is the main images and the other the gallery, and that after merging the first list holds everything. I am going with `images` and `galleryImages`. They match the source fields and read well at the `addAll` call.

I am limiting this to renaming and not restructuring the block, for example into a helper that builds the URL list. A rename is easy to check by reading, and it leaves the nullable handling, the try/catch and the comments about empty-string splits exactly as they are. The comments already describe the behaviour in terms of main and gallery images, so they fit the new names without edits. One quirk stays as it is: if `image` is null, `images` is null and the gallery entries are never added. I am noting that for a separate look, not changing it inside a rename. The date formatting block only has its receiver renamed; the parsing and fallback to the raw `availableTime` are untouched.

There is one real risk. `bind` is reachable from the adapter's `onBindViewHolder`, and Kotlin parameter names are part of the call site when named arguments are used. I need to check how `onBindViewHolder` calls `bind`. If it passes `dishImage =` by name, it has to change with this. Positional calls are unaffected. `onSelectClick` and `onDishClick` are private and only called inside the holder, so their parameter renames stay local. The local `image` and `galleryImage` vals keep their names, because they still mean the raw strings.

Alongside this, the same cleanup goes into nearby files. In `CreateDishFirstActivity`, `firstImages1` becomes `firstGalleryImages` and `array` becomes `dishJson`. In `CreateDishSecondActivity`, the shadowing `mutableListOf` locals become `ethnicities` and `foodTypes`. In `CreateDishViewAllActivity`, `json`/`json2` become `request`. In the messaging service, a notification logged as `title` gets a truthful name. Each of these should also be a pure rename. I will check the full bodies for any leftover reference to an old name that would no longer compile, especially the later use of the `json` request in the view-all activity.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. For a row with image "a,b" and gallery "c", the bound photo requests "a". For empty image and empty gallery strings, nothing is loaded and the placeholder shows. The subtitle, price and serving texts match the row's fields. Tapping the thumbnail calls `onItemSelect` with the same item instance, already flagged `edit = true`, and tapping the card calls `onItemClick` with that item and position. If those pass before and after, the rename is sound.